Several model classes (Question, Answer2, Assignment, TopicReview, Caption and others) still carry setters and a few getters that nothing in the app calls. They clutter the models and hide which fields the code really mutates. Dead accessors should go, and the project should still compile.

Question exposes setters for questionId, title, type, image, orderNumber and answers. Like the sibling models, these objects are probably filled by deserialization or by Realm writing the fields directly, so the setters are dead weight. Removing them makes each class read as what it is: a mostly read-only record. I keep every getter, and I leave getUserAnswerState and the methods after answers as they are. The same cleanup applies across the package. Lecture also has an unused getDownloadQueueId, which can go while setDownloadQueueId stays.

Before deleting anything, I need to search the whole project for each accessor, test code included. Reflection or library mappers that look for setter names also still need a look, because a compiler won't catch those. Fields stay untouched, so the persisted schema shouldn't change. The real check is a full build plus the existing tests, with a pass over parsing or persistence paths for these models to confirm the data still loads.